The @-mention list collected for my own chat messages loses its contact IDs. Each contact comes through as if it had no ID, so the mentions are effectively dropped or empty. Each mentioned contact's ID should be kept as a set field so mentions survive encoding.

When `isMine` is true and `chatMessage.atList` is non-null, `MessageParser` maps each entry into a `ContactProto.ContactInfo`. It does this by writing `contactId_` directly on the builder inside `apply`. That assignment stores the value but leaves the presence bit in `bitField0_` clear. Protobuf then probably treats the ID as unset, so it can be skipped during serialization and reported as absent by a has-check.

The fix I want is to also set `bitField0_ = 1` in the same block. I'm assuming bit 0 tracks `contactId`, which I still need to confirm against the message definition. Calling the generated setter would be cleaner. For now I'm keeping to the direct-field style this code already uses, and the new parser test builds its `creator` contact the same way. The other branches should behave as before: a null `atList` on my own message gives an empty set, and other people's messages give null. A test should check that the mention IDs on my messages round-trip through `toByteString` and come back intact.